In the word search grid, once a selection is anchored, every later tap just redraws a line from that same first cell. Even after a miss, the player has no way to start a new line elsewhere. A word that does not begin at the old anchor can never be selected. After each two-tap selection, the next tap should start a fresh line.

Today handleCellTouch anchors startCell on the first touch and sets isSelecting. From then on, every touch clears selectedCells and refills it with getCellsInLine from that anchor. Nothing in these lines ever sets isSelecting back to false. So the anchor is permanent. An off-line tap empties the selection but keeps the anchor, which the old comment itself admits. The fix is to end the selection after the second touch by resetting isSelecting once the line is rebuilt. The next touch then goes through the first-touch branch, clears the previous selection and anchors anew. I keep the full notifyDataSetChanged-style refresh, since many cells still change color.

I also correct both comments. An off-line second tap still yields an empty selection, but now it also ends the selection. I still need to check how the word-matching code reads selectedCells after the flag flips, so a valid line still counts as found.

The test should reproduce the miss: an off-line tap followed by zero score. After that, tapping both ends of a word that does not start at the old anchor should find it and show one found word.